When staff mode is not locked, tapping this action on the point-of-sale screen should lock the terminal right away. Today the tap goes through a generic account-action dispatch on the activity. Locking should happen directly and predictably, without going through that indirection.

In PosActionClickListener, when the fragment's activity is a MainActivity, the tap branches on isStaffModeLocked. If staff mode is locked, it launches StartupCoroutine2 on the activity's lifecycleScope. Otherwise it calls runAccountAction(AccountAction(3)), a bare numeric code whose intent is not stated even in the comment. I want the unlocked branch to say what it does, so I will call activity.setNavLocked(true) directly. That also makes the AccountAction import unused here, so it goes.

The locked branch and the null-activity guard stay as they are. I still need to confirm that setNavLocked(true) does everything account action 3 did in runAccountAction. If that action had side effects beyond locking navigation, the other files that change alongside this one need to keep them. The comment should now describe the direct lock, keeping the action number only as a reference.

A test should check that a tap with staff mode unlocked leaves navigation locked. It should also check that a tap with staff mode locked still starts the coroutine and does not call setNavLocked.